When the server answers a rule request with success but no data, the main screen crashes instead of carrying on. The same happens with the "continue reading" button when there is no last-read record. An empty answer for one kind of rule (novel, comic or video) should be ignored. The other kinds' rules should still be stored, and the app should stay usable. Tapping continue-reading with nothing to resume should simply do nothing.

In MainActivity, each rule callback force-unwraps the reply. The book callback loops over `resultBean?.list!!`. The comic and video callbacks pass `resultBean!!.list!!` to `CatchUtils.setAppRule` and then loop again with `!!`. A success answer with a null body or a null list throws inside `success`. The `record_read` click does `readBook!!.listChapter`, which throws when nothing has been read yet. I could wrap each callback in a try/catch, but that hides real errors in the mirroring code. Instead I bail out of `success` with `?: return` where the list is first taken. After that point the list is known to be present, so the later `resultBean?.list!!` loops in the comic and video callbacks are only reached with a non-null list. The return also skips whatever follows the loop in each callback, and I still need to look at whether anything there must run anyway. Each kind has its own request, so one empty answer only drops that kind. For the button, `readBook?.listChapter != null` makes a missing record fall through and start nothing.

The start screen's own request probably needs the same tolerance, so that a data-less answer there still leads to MainActivity. That is worth checking. A test should log in a user and make the server answer one start request and then one rule request with success but no data. It should then check that MainActivity is reached and that exactly two of the three kinds end up with stored rules.